The generated PerpetualButton message class reaches its oneof check and string sanitizing through the JVM-flavoured `Internal` helper object. That ties it to that object. Generated Kotlin messages should call the shared internal helpers directly so the same output works in common/multiplatform code.

Right now the class imports `com.squareup.wire.internal.Internal`. Its `init` block calls `Internal.countNonNull(standard_button, icon_button)` so that at most one member of the button_display oneof is set. `toString` runs `automation_test_tag` through `Internal.sanitize`. The behaviour is fine. The problem is the dependency: `Internal` is probably a JVM-facing facade, and Kotlin-generated code should call the top-level functions in `com.squareup.wire.internal` instead. I'll import `countNonNull` and `sanitize` directly and drop the `Internal` qualifier. The `require` message, the `<= 1` bound and the toString layout stay exactly as they are.

This file is probably a golden output of the Kotlin generator. So the generator has to change to emit these member imports, and every other expected-output file has to be regenerated to match. I still need to check that both top-level functions exist with matching overloads, including the two-argument `countNonNull`. Tests should pin three things: the generated source text, that setting both oneof fields still throws IllegalArgumentException, and that toString still sanitizes the tag.